SubscriptionActivity opens without its dependencies. Its remote config, analytics tracker, billing provider and shared preferences are never supplied before it starts, so the subscription screen cannot work. It should be wired through the activity's component, the same way the company splash screen is, so purchases and tracking work when it launches.

The ActivityComponent already has per-activity inject functions. injectCompanySplashActivity pulls remoteConfigManager out of appComponent and casts it. SubscriptionActivity has no such entry point, yet it declares remoteConfigManager, analyticsManager, billing and preferences fields. It checks ::preferences.isInitialized, which suggests those fields can be left unset. I'll add an injectSubscriptionActivity that follows the splash pattern. It reads remoteConfigManager, dependency7 as AnalyticsTracker, dependency45 as BillingProvider, and sharedPreferenceManager as SharedPreferenceManager. I'm keeping the same get()-and-cast style rather than inventing a new binding approach. I'll also import SubscriptionActivity and BillingProvider.

The activity has to call this at the top of onCreate, before super.onCreate, by getting the generated component through ActivityComponentManager and casting it to ActivityComponent. The names dependency7 and dependency45 are unclear, so I still need to confirm they really provide those types, or the casts throw ClassCastException at launch. A test should start SubscriptionActivity and assert that all four fields are initialized.